The title bar view models keep their observable fields private and expose each one through a hand-written getter function. That is boilerplate, and Kotlin callers have to use method calls instead of property access. The fields should be readable directly as properties, while layouts that bind to them keep working.

In TitleBottomVM, bottomTitle is a private ObservableField<String>, and the only way to read it is the explicit getBottomTitle() function. The same pattern appears in TitleWhiteBarVM for centerTitle and rightTitle, and in TitleBarViewModel for several fields. I plan to make these fields public vals and drop their matching getter functions. That removal is required, not optional. A public val bottomTitle already compiles to a JVM method getBottomTitle(), so keeping the hand-written one would cause a platform declaration clash. Because the generated getter has the same name, data-binding expressions and Java callers should still resolve it.

setBottomTitle(String) stays. A val generates no setter, so it doesn't clash, and it still calls set on the observable field. Kotlin call sites that currently call getBottomTitle() or the other removed getters probably need switching to property syntax, and I still need to search the project for them. A test should check that a binding to bottomTitle still compiles and that setBottomTitle updates the value observers see.